The veinminer command refers to a main mod class under a name that does not match the one the rest of the mod uses, so it probably doesn't build or wire up against the real mod. The command's player permission checks should go through the same main class that holds the config and per-player toggles mining reads.

Today the command imports com.ellevio.veinminermod.Veinminer. Its private hasPermission sends player sources to Veinminer.hasPermission, and every other source falls back to source.method_9259(2). The supporting code now centres on VeinminerMod. ConfigInit points its sections at VeinminerMod.CONFIG, and PlayerDataManager stores the veinminer toggle in VeinminerMod.playerVeinminerToggles. So the command is the odd one out. Whether a separate Veinminer class still exists needs a look, but the command should not depend on a second entry point. If one does exist, permission checks could drift away from the state mining actually uses.

The fix is to retarget the import and the one call to VeinminerMod.hasPermission, and to update the two comments that name the class. I am not changing the logic. Players still get no level fallback, and non-players still need level 2. VeinminerMod probably has to expose a static hasPermission(class_3222, String), and I need to confirm it does. A test should check two things. First, a player without the node is refused even if they are an operator. Second, the console passes through the level-2 path.